On the hospital detail screen, the doctor list reuses row views, and a doctor with no photo can end up showing another doctor's picture. When Dr. Li, who has no photo, gets a row that was just used for Dr. Zhang, Zhang's photo can still finish loading into it. The row should keep showing the doctor placeholder image instead, so no doctor appears with someone else's face.

The doctor list adapter probably starts a Universal Image Loader request only when a doctor has a photo URL. When the URL is empty it just sets the hint drawable, or does nothing. When a recycled row goes to a doctor without a photo, the earlier request for that ImageView is never cancelled or replaced. Once it completes it overwrites the placeholder with the previous doctor's photo. The same pattern probably affects the magazine grid cover cells, which need the same fix. The cleanest fix in the adapter is to always tell the ImageLoader about the new state. Either cancel the display task for that view, or call displayImage with an empty or null URI so the loader drops the old binding and shows the r_act_home_yljg_doctor_hint image. Setting the drawable alone is not enough, because the pending task still targets the view.

The test needs to pin down exactly this race. It opens hospital 301 and waits for two doctor rows. It clears the memory cache so the first photo cannot come back synchronously, then builds the view for the first doctor at getHeaderViewsCount() as the offset. It reuses that row for the second doctor and settles the background work. Finally it asserts that the ImageView's drawable resolves to the doctor hint resource and not to a loaded bitmap.